When I pick a marina from the waypoint selection dialog, the map should open if it is not already showing, and that marina should end up selected on the map. Today picking one either removes its marker or highlights it and then strips its regular marker, so the chosen marina vanishes or is never focused instead of being shown.

Right now the onClick handler checks mapFragment.M() and reads cruiseFragment.K to find the view for the map FAB. These names are unclear, and the surrounding code is moving to named members like isVisible() and getView(), so I'll switch to those. The real bug comes after that check. If the marina is already in highlightMarkers, the handler calls removeMarker on it and returns. Otherwise it calls addHighlightMarker and then removeMarker on marina.marker. Either way the user loses the marker they just asked to see.

The fix is to call selectMarker in both places and keep the loop and the early return as they are. A marina already on the map gets selected directly. A new one gets added first and then selected. I need to confirm that selectMarker exists on the map fragment and that, after addHighlightMarker runs, marina.marker points to the marker that was actually placed. If it does not, the second path would select null. Tests should check both paths, and should check that the map FAB is clicked only when the map isn't visible and a view exists.